When the price filter dialog is reopened with a previously chosen price range, the slider comes back at that range, but the min and max labels show the full price bounds instead. The labels should show the restored selection so they agree with the slider when the dialog opens.

Right now the dialog sets minPricelabel and maxPricelabel from minPrice and maxPrice, which are the overall bounds. The comment there says this is on purpose: the labels change only when the slider listener fires. So if a user reopens the dialog after narrowing the range, the slider probably sits at selectedMinPrice and selectedMaxPrice while the labels still read the full bounds, until the thumbs are touched. That is the mismatch to fix.

The straightforward fix is to start both labels from selectedMinPrice and selectedMaxPrice, and to reword the comment to match. I'm not forcing the slider listener to fire on setup. That would rely on the seek bar calling back during init, which I'd still need to check. When nothing was chosen before, the selected values probably equal the bounds, so the fresh-open case looks the same; I should confirm where they are set. A test should open the dialog with a saved narrowed range and assert both labels show that range before any interaction.